The scheduler view class uses meaningless local and parameter names all over: `s`, `bgridpane1`, `bedgepane2`, `bobject`, `flag`, `blob`, `bcompositeschedule1`, `aproperty1`, `j`. Reading the layout code, the load and save paths, or the property-name comparison means tracing every variable back to where it is created. Please rename these so each one says what it holds: the slider mode, the properties grid, the main pane, the loaded value, the read-only state, the special events. Behaviour must not change at all, because the only goal is to make the class easier to read and maintain.

Right now the class works, but its locals read like machine output. The layout method builds a two-column grid of property editors called `bgridpane`, an edge pane `bedgepane1` wrapped in a grooved `bborderpane` for the effective period, an outer `bedgepane` for the properties tab, `bedgepane2` as the root content, and `bgridpane1` for the Save and Refresh buttons. With names that differ only by a trailing digit, it is hard to tell which pane ends up in which tab. The same pattern shows up in `doLoadValue`, `doSaveValue`, the facets handler, and `hasSamePropertyNames`.

I am going to name each variable after what it does. `bgridpane` becomes `propertiesGrid`, `bedgepane1` and `bborderpane` become `effectivePane` and `effectiveBorder`, `bedgepane` becomes `propertiesPane`, `bedgepane2` becomes `mainPane`, `bgridpane1` becomes `buttonGrid`, and the restored tab becomes `lastTab`. The constructor argument `s` is passed into `BHonDayEd` as its second argument, so I'll call it `sliderMode`. I want to confirm that meaning against `BHonDayEd`'s constructor before settling on it. In the overridden `doLoadValue` and `doSaveValue`, `bobject` becomes `value`. Overrides are allowed to rename parameters, so nothing outside the class notices. The cached `readonly()` result becomes `readonly`. That shadows the method name only as a local, and Java keeps method and variable namespaces separate, so the `readonly()` calls still resolve.

In `doSaveValue`, `blob` becomes `saved`, and the two composite schedules become `specialEvents` (the schedule's stored events) and `editedEvents` (the editor's copy). With those names the `copyFrom` direction is plain: the edited events overwrite the stored ones when they differ. I'll leave the odd empty-statement `if ... ; else` form alone. Restructuring it is a logic edit, and this pass is meant to be purely a rename. The same goes for `hasSamePropertyNames`. It loops over the first array's length and indexes into the second array with the same index. I'm keeping that loop exactly as it is and only renaming the arrays, the names, and the index.

I also considered pulling the layout into helper methods such as a builder for the properties tab. The variable names already make the structure readable, and extracting methods would move code around and make the change harder to verify. Renaming keeps every statement in its current order, so a reviewer can check it one line at a time.

Edge cases are limited to name collisions. The new locals must not hide fields that the surrounding code relies on. Every field access in these methods already goes through `this.`, apart from a few bare ones such as `schedule`, `compositeEditor`, and `btnSave`, and none of those match the new names. `content` in the facets handler is a local next to `getContent()`/`setContent()`, which is fine. Nothing outside this class changes. The parameter renames do not affect callers, and no public signature changes beyond parameter names.

For verification, I'll check that the class compiles and that behaviour is identical. The tabs should appear in the same order with the same icons and labels. The previously selected tab should be restored. In the read-only path, saving should write back only the special events, and only when they are not equivalent or their dynamic property names differ. A test that loads a weekly schedule read-only, edits the special events, saves, and compares the result against a baseline from before the rename would pin this down.